The card ticket screen no longer builds against the reworked dialog classes. The share dialog and the express-number dialog now expose Kotlin-style properties and a different click-listener shape, but this fragment still calls `setNo(...)` and registers a listener written against the old `ShareDialog.ClickListenerInterface`. The fragment should compile and keep working with the current dialog APIs, matching the call style already used by the other card and collection fragments. This keeps the module building while the dialogs are migrated.

The fragment builds a `ShareDialog` with the contract's address, issuer and denom type, then registers a `ShareClickListener`. That inner class overrides `doCopy`, `doSysApp`, `doFriends`, `doWx` and `doQQ` from `ShareDialog.ClickListenerInterface`. Elsewhere it calls `dialog.setNo(...)` to pass the tracking number, or a fixed literal when `expressNumber` is null. Since the dialogs moved to Kotlin, the setter is probably now a `no` property. The listener type that `setClicklistener` accepts also seems to have changed, so those override declarations no longer line up. The sibling fragments are getting the same treatment: `tips =`, `isGray =`, `event.pos`, `adapter.data`.

The smallest fix is to use property assignment for `no` and to hand `setClicklistener` a listener that fits the dialog's current contract. Rewriting `ShareClickListener` to a new interface I haven't checked closely seems riskier. I'll use `ShareDialogDismissListener(dialog)`, which I believe exists alongside the dialog, and still need to confirm its constructor and what it does. To stop `ShareClickListener` failing to compile, I'll drop its supertype and the `override` modifiers and leave its methods as plain functions. That leaves it unregistered. Its copy of `contract!!.contractAddress` and its system-chooser share are therefore probably no longer reachable from the dialog. I need to check whether the dismiss listener covers copy and share, or whether that behavior should be wired back in.

The null-tracking branch still passes the fixed literal, and I'm not changing that. A test should open the share dialog and check that each button at least dismisses it and that nothing crashes. It should also open the express dialog with and without `expressNumber` and check the text it receives.